Several test classes carry their own copy of a "run the main looper until a condition holds" wait, and the Drive storage test hand-rolls a bounded polling loop. Tests should share one wait helper so timeouts and failure behaviour stay consistent everywhere.

In the Drive test, after choosing the account, I poll up to 500 times, calling idle() and sleeping 10 ms, until mirror.fileIds holds the TrackLog_26_07_02.plist key. If that never happens, the loop just ends silently. The test only fails later, at the assertEquals on the key set, which hides the real cause. Meanwhile NoticeManagerTest, PushAndRegionTest, TicketManagerTest and AccountManagerTest each define a private await over a BooleanSupplier with a 10-second idle-and-sleep loop and a closing assertTrue, though AccountManagerTest's loop calls its own idle() instead of idling the main looper directly.

I'll point every class at the static await in ContactViewControllerTest and drop the private copies and their BooleanSupplier imports. SocialServerTest uses that class's settle the same way. The Drive wait becomes a single await on the containsKey condition. I still need to check that the shared await idles the main looper the way this class's idle() does, and that it fails clearly on timeout. The following assertions on dataSource, pref_useCloud and the key set stay as they are.